The repo pulls screen calls null-check helpers and a screen-change handler by short, unclear names (`Intrinsics.b`, `com.bluelinelabs.conductor.a.b_2`). Neighbouring screens such as the issues, contributors and feed views are moving to the readable Kotlin runtime and Conductor names, and this screen should match them. Every argument check should say plainly that it rejects a null parameter. Opening a pull request's details should name the horizontal transition it uses. Behaviour must not change: the same arguments are rejected when null, and the same animation plays both ways. The goal is code that people can read and keep up to date.

Right now this controller guards its entry points with `Intrinsics.b(x, "name")`. That covers the constructor's bundle, the inflater and container in `onCreateView`, the recycler view in the scroll listener, the adapter in `setAdapter`, the view in the attach and detach callbacks `b` and `c`, and the owner, repo and issue state in `newInstance`. When it opens a pull request's details, it pushes `PullDetailsViewPagerView` with a change handler named `com.bluelinelabs.conductor.a.b_2` on both sides of the transaction. The names are unclear, and nothing at the call site shows what the calls do.

The main problem is that `b` on `Intrinsics` is ambiguous. In the sibling views the same short name also appears in a one-argument form, `Intrinsics.b("recyclerView")`, and that form means something quite different: it reports an uninitialized property. Those sibling views are being moved to `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`, with imports from `kotlin.jvm.internal`. If this file kept the short names, it would fall out of step with them and probably stop compiling once the imports change.

Every call here uses the two-argument form on a method or constructor parameter. So each one maps to `checkParameterIsNotNull` with the same parameter-name string, and I keep the strings exactly as they are. I don't need `throwUninitializedPropertyAccessException` in this file, because there is no one-argument call. For the transition, I use `com.bluelinelabs.conductor.changehandler.HorizontalChangeHandler` on both `.a` and `.b`, so the existing comment about both calls getting the same handler type still holds. I'm not touching the router and transaction method names (`parentRouter.b`, `.a`, `.b`), or the lifecycle overrides `b` and `c`. Those belong to the controller API, and this task doesn't cover renaming them.

One alternative is to drop the explicit null checks, since the parameters seem never to be null in practice. I don't want to do that. The checks are what make a bad call fail right at the entry point, naming the parameter, instead of failing later with a bare NullPointerException. Another option is a fully qualified call like the one for the change handler. Importing `kotlin.jvm.internal.Intrinsics` the way the siblings do reads better. This file's import block still needs a look, to make sure it moves off the `c.d.b` package too. `DefaultConstructorMarker`, used by the companion, probably needs the same change.

There are a few edge cases to keep as they are. The constructor still turns a missing owner or repo into an empty string and not null; only the bundle itself is checked. The scroll listener keeps calling `loadNextPage` on every callback while the last item is visible. In `b`, `mvpPresenter.attachView` still depends on injection having run in `onCreateView`. This rename fixes none of those, and it shouldn't seem to.

Tests should pin down that `newInstance` and the constructor still throw when given a null argument, and that the error names the right parameter, for example "owner" or "issueState". They should check that `newInstance` writes the keys the constructor reads, and that a missing owner still comes back as an empty string. Finally, they should confirm that opening a pull request pushes a transaction whose push and pop handlers are both `HorizontalChangeHandler`.